On the stats screen, every tap of the reset button adds one more large ad layout into the popup's ad frame. The earlier ads are never cleared, so they pile up. The frame should hold exactly one ad at a time, however often reset is used.

initAlertPopup runs once from onCreate and again on every reset click. Each run builds a fresh LinearLayout and has adStart.getAdLayout fill it with a large ad. It then calls ad_frame.addView. Nothing ever clears exit_AdFrame, so the child count grows by one on each reset and the old ad views linger. HomeScreen has the same pattern in its exit popup, and it needs the same treatment.

The simplest fix is to empty ad_frame just before the new layout is added. Another option is to build the ad only once and skip it on later calls. But the code, and the existing comment, clearly mean each call to bring in a new ad, so replacing the old one keeps that behaviour. On the first call the frame is probably already empty, so the clear does nothing there. I'll reword the comment to say "in place of the last one." A test should press reset and then assert that exit_AdFrame has exactly one child.